FileWriterTask is hard to read. It opens the file with a bare mode number that a comment has to explain, and it assigns variables inside condition tests and call chains. I want it rewritten in plain style so it is easier to maintain. It should still create a missing file, empty an existing one, and write the same bytes.

Right now run() opens the path with Connector.open(path, 3). It needs a comment to say that 3 means READ_WRITE. It also assigns the FileConnection inside the if condition that checks exists(), and it assigns the OutputStream inside the same expression that calls write(data). The behaviour is correct. If the file is missing it is created, because openOutputStream fails otherwise. If it exists it is truncated to 0, because openOutputStream writes from the start. Then the data is written and both the stream and the connection are closed. The problem is readability only.

I'll use the named constant Connector.READ_WRITE, which makes the mode comment unnecessary. I'll give each assignment its own statement. I'll keep the comments about create and truncate. The IOException handling stays as it is. Since nothing should change in behaviour, a test should check three things: a new file gets exactly the bytes in data, an existing longer file ends up holding only data and no leftover tail, and both the stream and the connection are closed. The other tasks in the project probably have the same inline-assignment style and need the same cleanup.